The continuation class in app.prefs is written against unclear short names (H4.c_2, F4.d, an override called o, an owner call c). Readers cannot tell that it is a Kotlin coroutine continuation resuming a collector's emit. It should read in standard Kotlin coroutine terms so it can be understood and maintained.

Today OuterContinuation extends H4.c_2, takes an F4.d in its constructor, and overrides o(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner through c(null, this). The shape matches a suspend-function state machine: the base class is probably ContinuationImpl, F4.d is Continuation, o is invokeSuspend, and CollectorAdapter.c is its emit. The names themselves say none of this.

I keep the behaviour exactly as it is: the same fields, the same label |= Integer.MIN_VALUE trick, and the same direct return of the owner's result. I only swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and call emit. This depends on CollectorAdapter exposing emit with the matching signature, which still needs checking. RegistrationContinuation gets the same treatment alongside, calling collect and returning IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin that resuming sets the high bit of label and forwards to emit with this as the continuation.